In the alarm log list, a failed "load more" (a network error or a non-success response) skips a page. The next pull-up requests the page after the one that failed, so those records never appear. After a failure, the next load-more should ask for the same page again.

In HighLogFragment, tempGetAlarmInfo reads pageNo inside onNext to decide whether to clear the list. The load-more path probably increments pageNo before calling it. On a non-600 result or an error, nothing resets pageNo, so the counter has already moved past the page that never arrived. Reading pageNo in the callback is also fragile, because it can change before the answer comes back. I'll capture the requested page in a final local. I'll use it for the clear-on-page-0 decision, and on a non-600 result or in OnError with page > 0 I'll set pageNo to page - 1. The existing increment then lands on the same page again. I don't roll back page 0: a refresh that fails just leaves the list and total unchanged.

In EpidemicControlTest, once the first 20 rows are showing, I'll make the alarm info route fail for one drag, then drag again and expect 24 rows. A skipped page would give a different count.